The extension editor saves its file through a utility call named `k.g`, whose purpose can't be read from the name. Saving should go through the library's plainly named file-writing call instead. Anyone reading or maintaining the save path can then see what it does.

In ExtendEditView's save path, the node is serialised with toString and written to fileData.path through `k.g`. The version, update address and other record fields are set only after that. The name `k` says nothing about what the call does, and the same `k.g(path, string)` pattern appears across the codebase. The utilcode library has a descriptively named equivalent, `FileIOUtils.writeFileFromString(path, content)`, and I'm moving every caller onto it so that call sites are readable and consistent.

The replacement takes the same arguments in the same order, so the write stays where it is and still comes before the record is updated. The existing comment about the file being saved while the record goes stale on a later failure stays true. Once `k` has no other use here, its import goes and the FileIOUtils import comes in.

A test should save an extension and check that the file at fileData.path holds exactly node.toString(), and that the record's version and update address match the node.